The presenter's second member load goes through a generic default-argument helper in ViewExtensionsKt, while the account use case already offers a direct member-profile query. Loading the member should call the use case directly, without the helper, so every screen fetches the member the same readable way.

Today GoGreenPresenterImpl shows loading, then runs a member load alongside the zip. It calls ViewExtensionsKt.getMember$default(this.accountUseCase, false, 1, null), applies schedulers and subscribes MemberLoadConsumer and MemberFailureConsumer. Both that load and the zip write the flag and name, so whichever finishes last wins. The $default form, with its mask argument of 1 and trailing null, hides what is being asked. I'll call accountUseCase.getMemberProfile(false) directly and keep applySchedulers, both consumers, the empty completion and subscribe callbacks, and adding the disposable to view.getDisposables().

I'm keeping the explicit false as the argument. The default-argument route makes it unclear which value is actually passed, so I should confirm that false matches what the use case did before. The race with the zip is untouched. The register and edit-profile presenters move to the same call. A test should stub getMemberProfile(false), check that MemberLoadConsumer receives the member, and check that errors reach MemberFailureConsumer.